EffectInfo, which describes one caption effect (a rotating transition or a slide-and-scale move), exposes its fields only through one-letter accessors such as a(), b(), d() and e(), with overloaded setters that share those letters. Callers like NvBuildJokeDesc cannot tell what they are reading or writing without opening the class, and swapping two ArrayList setters would compile silently. The class's doc comment also refers to the two effect kinds by opaque constant names. I want accessor names that say which field they touch, and a doc comment that names the effect kinds readably. Behaviour must stay exactly the same.

Right now EffectInfo holds a type string, a fixedPose flag, anchorX and anchorY, and five ArrayLists of MapKeyAndValue keys. The accessors are a(), c(), d(), e(), f(), g(), h(), i() and b() for reading, and overloads of a, b, c, d and e for writing. The pairing is not even consistent. b() returns moveScaleKeys, but b(ArrayList) sets rotationKeys, and a(ArrayList) sets moveScaleKeys. A caller who assumes that matching letters mean a matching field will write to the wrong list. In NvBuildJokeDesc, the effect loop reads d() and e() into locals called rotation and weight, but those methods return anchorX and anchorY. The opaque names are why nothing flags that. I'm not changing that logic here, but the clearer names should make it visible.

I'll give each field a conventional getter and setter: getType/setType, isFixedPose/setFixedPose, getAnchorX/setAnchorX, and so on through getMoveScaleKeys/setMoveScaleKeys. The bodies stay plain field reads and writes. I could add the new names beside the old ones and deprecate the letters, but nothing gains from keeping them. CaptionXmlInfo, JokeCaptionJsonInfo and MapKeyAndValue are being renamed the same way, so a clean rename keeps the model classes consistent. I'll also update the class doc to refer to the effect kinds as TRANSITION_EFFECT and SLIDE_SCALE_EFFECT. Whether Constants already uses those names, or its constants need renaming too, still needs a look.

Every call site of the old EffectInfo methods has to move to the new names. That includes the effect loop in NvBuildJokeDesc and probably whatever parser fills EffectInfo from the effect description. The overloaded setters need particular care, because a wrong mapping still compiles. a(ArrayList) must become setMoveScaleKeys, b(ArrayList) setRotationKeys, c(ArrayList) setTranslationYKeys, d(ArrayList) setTranslationXKeys and e(ArrayList) setTransitionScaleKeys. The float setters need the same care: a(float) becomes setAnchorX and b(float) setAnchorY.

A test should round-trip each setter and getter pair and check that every list lands in its own field. The rotation and move-scale lists matter most, since their old names crossed. I'd also compare the caption description NvBuildJokeDesc produces for a fixed input before and after the rename, to pin down that output is unchanged.